The fragment for the word-spaces exercise still uses the old page-framework names: it imports IntentBuilder from its old location and calls the old helpers for showing a short message and closing the page. The framework has consolidated these under new names, and the sibling exercise fragments are being moved over, so this one probably no longer compiles. It should use the current framework API and behave exactly as before. The same prompts should appear, and the page should close at the same points.

This fragment has three kinds of call into the framework. IntentBuilder is imported from app.frame. showMessage is called in two places: the "还有题目没有完成，完成后再提交吧" prompt when submitting with unfinished questions, and in onHttpError, where it shows the server's text or falls back to "提交练习失败". closePage(true) is called in three places: when the user confirms leaving from mBtnOk, after a successful submit in the success handler, and in the back handling when submitButton is not VISIBLE.

The framework now puts IntentBuilder under PageHost and calls the helpers showToast and close. The sibling fragments WxSentenceFragment and WxReadFragment are switching to those same names, so I'm making a one-for-one rename here. I won't add a local shim that keeps the old names, because that would leave this fragment out of step with the others. Any remaining use of the builder in this file has to work with the PageHost nested class. Its method names (start, put) probably need a check too, since PicBookListFragment changes startPage to start and putExtra to put. The arguments, the fallback text, and the order of calls stay as they are. In onHttpError, hideLoading still runs after the toast. On success, saveAnswerLocally still runs before the page closes.

Tests should check that the file compiles against the new base class. They should check that an unfinished submit shows the prompt and does not submit, and that an empty error message shows the fallback while a server message shows that message. Back with the button hidden should close at once without the confirm dialog. Confirming leave or submitting successfully should close the page with true.